The qualifying-products row test only covers an adapter that has already finished loading. It never checks what a signed-out user sees while loading, or that the row count stays correct once loading ends. The test should pin both, so regressions there get caught.

Right now the test builds WAItemQualifyingProductAdapter with isLoading = false passed in. That skips the loading state entirely, and the signed-out case is never touched. The row counter is kept in step only through the observer's onChanged, onItemRangeInserted and onItemRangeRemoved callbacks. So the test is really checking that every state change sends notifications that agree with itemCount. I want the adapter to start the way callers get it, by dropping the explicit argument and relying on its default. Then I set isAuthenticated to false and expect exactly one row, the header alone. After that I set isLoading to false before the existing product assertions run.

I prefer flipping these properties on a live adapter over constructing it in each state. Flipping exercises the notification path, and that is where miscounts would show up. One thing still needs a look. The later assertions expect the header plus one row per product after cartProducts is set, and the adapter is still marked signed out at that point. I have to confirm the adapter renders products in that state, or else reorder the steps.